In the search screen's grouping loop, a local variable named `type` holds each dialogue's title and hides the class field of the same name. Readers have to rely on a comment to understand it. Give it a name that says what it holds, so the field stays visible and the grouping logic reads plainly.

Right now the loop in ChatSearchActivity groups dialogues by title into a HashMap. It stores `dialogue.getTitle()` in a local called `type`, which hides a field also called `type`. A comment exists only to warn about that. The behaviour is fine, but anyone editing the loop could reach for the field and silently get the title instead. The same pattern appears in TypeDetailActivity's grouping loop. Other fragments and activities have similarly vague locals (list2, imgs, tit, color), and those get the same cleanup alongside this one.

Renaming the local to `dialogueTitle` removes the shadowing, so the explanatory comment can go. I'm not keeping the name and writing `this.type` where the field is meant, because that would leave the trap in place. The map key, the containsKey check, the put and the get all have to use the new name consistently. A null title still works as a HashMap key, just as before. No behaviour changes, so a test would only need to confirm that dialogues with the same title still end up in the same group.